When a user record is copied with a few values changed, such as the OS or app version, the copy loses the premium expiry, its reset flag, the answer reload and show flags, and the avatar-updated marker. Copies should carry every document field forward unchanged, so that updating one value does not reset these.

The copy helper builds a new User through the constructor with nineteen values: uid, paired id, name, token, language, os, version, questions, reload date, answer, reaction, created, reminders, active, next, config, premium, verified and play order ids. The premiumExpiry, canResetPremiumExpiry, shouldReloadAnswers, allowShowAnswers and avatarUpdated fields are not among them, so the copy leaves them at their defaults. A caller that copies a user only to bump the os or version value, and then writes that copy back, probably wipes the premium expiry and the related flags.

I could widen the constructor, but that would touch every caller. Instead I keep the constructor call as it is and assign those five fields from the source user onto the copy before returning it. If any of them is a reference type, the copy shares it with the source, the same way the lists, map and dates already do. Other copy paths and the Parcelable read/write probably need a check for these fields too. A test should copy a user with a set premium expiry and set flags, changing only the os or version, and assert that all five values match the source.